The shared-preferences accessor that returns the saved user id is misspelled as `getUerID`. Every caller in the app and in the tests repeats the typo, so it keeps spreading and is hard to search for. It should be spelled `getUserID` everywhere it is used, with no change in behaviour.

In the concern screen, `getSearchCarce` and the add-care request both put `SharedPreferenceHelper.getUerID(this)` into the params map as "userId". The maps are then serialized by ParamUtil, encrypted with RUtil.publicEncrypt and posted as a text/html body. Nothing about that flow needs to change. The only problem is the name, which is missing the "s" in "User". The same misspelled call appears in the settings, feedback, splash, profile, membership, friend-settings and greetings screens. It also appears in the login and start tests, which compare the stored id against "0" and the activated user id.

I am renaming the accessor itself and updating every caller in the same pass. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one value. The helper's own definition still needs the rename, and I need to search for any remaining `getUerID` callers so the build stays green. The existing tests should keep passing unchanged apart from the rename. In particular they pin down that a logged-out user still reads as "0" and a logged-in user as their id.